When RunOSQL runs osql with a SQL login, the password goes on the command line right after -P, so anyone who can list processes can read it. The password should reach osql without appearing in the process arguments. Trusted connections (empty user) and the empty-password case should behave as they do now, and the logged command should still never show a password.

Today, when m_user is non-empty and m_password is non-empty, RunOSQL appends "-P" and then the password itself to m_command. It hands the resulting array to Proc, which has no environment. Before logging, cmdForLog finds "-P" and replaces the element after it with "****". osql reads the OSQLPASSWORD environment variable when -P is the last argument and has no value. So I keep "-P" in the command, leave the password out, and build an env array holding "OSQLPASSWORD=" plus the password. That needs a Proc constructor taking the command and the env, which I am adding alongside the existing ones. An empty password still goes as -P followed by a quoted empty string so osql does not prompt, and the -E path leaves env null.

This only works if -P really is the last argument. Whether anything is appended to m_command after the credentials still needs a look. With -P now possibly last, the log masking would call remove on an index past the end, so it has to check that an element follows -P before masking. How Proc passes env to the child process, and whether the rest of the environment survives, also needs a look.

A test should pin down four things. With a password set, the command array ends in "-P", never contains the password, and the env carries OSQLPASSWORD. Building the log string does not throw. The empty-password case is unchanged. A trusted connection passes no env.